The composable lambda classes name the parameters of their invoke-style methods obj, obj2, obj3, or o1, o2, o3. A reader therefore has to look at the casts in the body to learn which argument is the receiver scope, which is the composer and which is the changed-flags int. PaddedScreenLambda's f has this problem in all three of its kinds. The wanted outcome is parameter names that state each argument's role, used the same way across these lambda classes. Behaviour must not change.

PaddedScreenLambda.f takes three Object parameters named obj, obj2 and obj3. Every branch of the switch on kind casts them the same way. The first becomes the scope-like receiver: a VectorIconBase named screen in kind 0, and a J_2 named padding in kind 1 and the default. The second becomes an R.p_2 composer. The third is read as a Number and turned into the changed flags. None of this is clear from the signature alone. Each branch repeats the three casts, so the generic names appear nine times.

I'll rename the parameters to scopeArg, composerArg and changedArg and update the casts in all three branches. This matches the naming I'm applying to the sibling lambdas, such as AddItemHeader, PlaylistItemMenu and ButtonIconContent. I keep the parameters as Object, because f overrides e7.f and its signature has to match the interface. Giving the parameters concrete types, or removing the local casts, would not override correctly and would change behaviour. I also leave the local names screen, padding, composer and intValue as they are, so the flag-resolution expressions and the comments that explain them still read correctly. Calling the first parameter scopeArg is a slight stretch when kind 1 casts it to padding, but the shared convention across the classes is worth more.

This is a pure rename. There is nothing to worry about with edge cases, because the casts, the null check through f7.j_2.f, and the changed-flag arithmetic stay exactly as they are. What matters is that all nine uses are updated consistently so the file still compiles. The existing UI tests for these screens should pass without any changes. A dedicated test would only repeat the fact that the rename keeps the same argument order.